The beats publisher is hard to read and maintain. Its channel, metadata, status, stream observer, scheduler and disposable types go by short, unclear names such as d_2, y0_2, j1_2.b_2 and g_2. Its reactive calls are chained through single-letter operators like Y0, K0 and F0, and it cancels with subscription?.g(). Nobody can tell at a glance what the stream does or how it is scheduled. The publisher should use the standard gRPC and RxJava names, in line with the other connectors being brought over, and its publishing, retry and reset behaviour should stay exactly as it is.

Today the publisher wires its stub in configureStub by passing BeatsGrpc.newStub(channel) and the headers through g_2.a. It runs the send stream through a chain of .Y0(60, TimeUnit.SECONDS), .K0(a_2.c()) and .F0({}, onError). On shutdown it calls subscription?.g(). Given the arguments, these read as attaching headers, a 60-second timeout, subscribing on an IO scheduler, subscribing with an empty success lambda and an error handler, and disposing. The plan is to say exactly that with MetadataUtils.attachHeaders, timeout, subscribeOn(Schedulers.io()), subscribe and dispose. The parameter types become Channel and Metadata, and shouldRetry compares against Status.Code.INVALID_ARGUMENT, so every other code is still retried.

I could put thin wrapper aliases over the unclear names and leave call sites alone. But the inbox, work order and services connectors are moving to the library types directly, and configureStub is an override of ServiceConnector. Its signature has to match whatever the base class declares. So the types go straight to io.grpc and io.reactivex, and the base class still needs a look to confirm it now takes Channel and Metadata.

Three call sites depend on names outside this class. The rate limiter hooks in sendIfRunning become attemptCall and recordFailure, and the stream error handler calls log instead of notifyStatus, matching the log(3, tag, message) form the work order connector uses. The limiter class and ServiceConnector probably need to expose those names, and I need to check that before this compiles. The ordering in sendIfRunning must not move: the attempt is recorded before the connected check, and a disconnected send records a failure and returns. The comments in that method and in resetState describe this, and they should stay true.

Because behaviour is meant to stay the same, tests should pin the observable contract rather than the renamed calls. shouldRetry should return false for an INVALID_ARGUMENT status and true for something like UNAVAILABLE. A send while disconnected should hit the limiter's attempt hook and then its failure hook, and should not touch the stub. After resetState the subscription should be disposed, sender should be null, and state should be PUBLISH_IDLE, so a later send is not written to the old stream. A stream error should reach the logger with the "Beats" tag at level 3.